Several list adapters bind beans whose names are inconsistent. Some are pluralized, like RechargePropsBean and TagsBean. Some are overlapping, like TagsBean and TagsInfoBean for the same tag chip. Some are vague, like PrivilegeTextBean and WithdrawRecordListBean. The bean names should be consolidated and made consistent across the adapters so the data model reads clearly and tag-like data shares one type.

RechargePropAdapter extends SimpleDataBindingAdapter typed on RechargePropsBean. It hands each item to binding.setInfo and wires a click listener that reads the position at click time. The bean's plural name is misleading, because each row is a single prop. The same problem shows up elsewhere. TagAdapter, LabelAdapter, TagsInfoAdapter and UserTagAdapter bind to two separate tag classes, TagsBean and TagsInfoBean, so one kind of data has two types. The privilege and withdraw adapters use awkward names too.

I'm renaming the type rather than adding wrappers or converters, because the adapters only pass the item through to data binding. For this adapter that means switching the generic parameter, the import, the onBindItem signature and the Javadoc to PropBean. Nothing else here should change. That includes the click-position handling. Other code still needs a look: the item_prop layout's info variable type, the DiffCallbackUtils callbacks, and any view models producing these lists. If it compiles and the rows render and click as before, the rename is correct.